The short-video adapter's constructor computes the item height through a throwaway local copy of the item width, which adds noise without changing anything. I want the height calculation to read the item width directly, with identical results, so the sizing code is easier to follow.

In the constructor, a local `width` is assigned from `itemWidth` on one line and then used only in the next statement. That statement sets `itemHeight` either as width × 604 / 340 when `listStyle` is 1, or as width divided by the theme float `shortVideoRatio` (default 0.6875f). Nothing happens between the copy and its use, so `width` and `itemWidth` always hold the same value there. The local is just an alias, and next to the comment about `itemWidth` being reassigned further down it suggests a snapshot is needed when it isn't.

I'll drop the local and use `itemWidth` directly in both branches of the ternary, keeping the existing comment. The result is the same: the expression still reads `itemWidth` before the later assignment of screen width / 2, and the integer division and float cast stay as they are. Nothing else in the file needs to change. A test would assert that `itemHeight` is the same as before for both list styles.